The random-colour fade in the calibration colour screen is harder to read than it needs to be. The channel variables have meaningless numbered names, alpha sits in a one-off variable, and the start colour is copied into a pointless local. The colour references are also inconsistent. Please tidy this so it reads clearly without changing the visible behaviour.

The tick handler picks three random values with rand.nextInt(256), one per channel. It stores them as rand_int1, rand_int2 and rand_int3, puts 255 into a local called transparency, and builds colorTo from those with Color.argb. It then copies lastColor into colorFrom only to pass it straight to ValueAnimator.ofObject with an ArgbEvaluator. Nothing is wrong with the output, but the names hide which value is red, green or blue. The field initialiser also spells out android.graphics.Color.WHITE while the rest of the file uses plain Color, which is probably already imported because Color.argb compiles.

I'll rename the channels to red, green and blue in the order Color.argb takes them. I'll pass 255 directly, since the comment above already explains why alpha is fully opaque. I'll drop colorFrom and hand lastColor to the animator. Evaluation order and values are unchanged: the three nextInt calls still run in the same sequence and the animator still starts from lastColor, which is updated afterwards. There are no new edge cases. An existing test of the fade, if there is one, should still see opaque colours starting from white.